Several device functions that the game's native code calls are still empty. Asking for the IMEI always returns an empty string. Adding a reminder to the device calendar always fails with -1. Looking up a calendar event always returns nothing. Deleting one claims success without doing anything. A phone call placed from the game leaves the player in the dialer instead of returning to the app when the call ends.

These should do the real work: read the device ID, create a timed event with an alert in the user's first calendar and return its id, find an event again by its time, and delete it. On Android 6 and later, each of these should ask for the runtime permission it needs and give the usual failure value until that permission is granted.

Today getIMEI returns "". addToDeviceCalendar returns -1, queryCalendarEvent returns "", and checkCalendarAccount returns -1. deleteCalendarEvent returns true without touching anything. The class already has string constants for the event, reminder and calendar content URIs, and a PERMISSION_REQUEST_PHONE_STATE_CODE. Those were clearly meant for this work but are never used. The phone-call path builds an ACTION_CALL intent and starts it, but nothing listens for the call state, so the app never comes back to the front afterwards.

Permissions are the common thread. MainActivity exposes isMarshmallow, isGranted and requestPermission, and it forwards onRequestPermissionsResult to this proxy. I want a single helper that checks a permission and, if it is missing on Marshmallow or later, requests it and answers false. The native callers are synchronous and already treat "" and -1 as failure, so returning that value while the dialog is up is the simplest contract; the game can try again later. I considered blocking until the user answers, but that would stall the native thread and could deadlock the UI thread. Calendar calls need both READ_CALENDAR and WRITE_CALENDAR. Both go through one helper under a new request code, 4, that sits beside the phone codes. I still need to check that the existing onRequestPermissionsResult ignores or sensibly handles that new code.

For the calendar, checkCalendarAccount queries the calendars URI for _ID and takes the first row, or -1 if there is none or the cursor is null. addToDeviceCalendar builds a java Calendar from the arguments. The month is taken zero-based, matching how the schedule passes it, and I will say so in a comment so nobody adds one. The event gets the user as its title, gridID as its description, DTSTART and DTEND both at the start time, HAS_ALARM set, and the default time zone. If the insert returns null the call gives -1. Otherwise a METHOD_ALERT reminder is added with `offset` as its minutes, and the parsed event id is returned. deleteCalendarEvent deletes by appended id and reports whether any row went.

queryCalendarEvent reads DESCRIPTION and DTSTART from all events. It returns the description of the first one whose minute, day of month and (zero-based) month match the arguments. It closes the cursor either way. A null cursor gives "".

For getIMEI, the READ_PHONE_STATE request shares the existing code. getDeviceId can return null, and on newer Android it may throw. I wrap the call and keep the fallback of "". For the phone call, I register a PhoneCallListener for LISTEN_CALL_STATE lazily and only once, guarded by mPhoneListener being null, so repeated calls do not stack listeners. The listener class itself is what brings the app back after the call; I should confirm it behaves that way.

Tests, probably under Robolectric like the AdMob tests, should pin down several things. Each function returns its failure value and requests the permission when it is denied. With the permission granted and a calendar present, adding an event returns a positive id, and a reminder row exists with the given minutes and the alert method. The stored start time reflects a zero-based month. queryCalendarEvent finds that event's description by minute, day and month. Deleting returns true once, then false. getIMEI returns "" when the telephony service gives a null ID.